The activity payment screen no longer compiles against the current pre-payment data model, which now exposes the balance-enough flag and the Zaldenor (Yikatong) balance as properties instead of getter methods. Update it so the build works and Yikatong selection and balance display behave exactly as before.

Right now yikatongPay calls beforePay!!.isBalanceEnough() and checks it equals 1 alongside zaldenorPayBalance > 0 before setting payType4Activity to 4 and checking the fourth box. setCheckYikatong calls getZaldenorPayBalance() and isBalanceEnough() on the BeforePay4Activity it receives. The model class has probably been moved to Kotlin properties, so those explicit method calls no longer resolve. Elsewhere yikatongPay already reads zaldenorPayBalance as a property, so switching the remaining calls to property access is consistent with what the file does. I'm not adding wrappers or extension functions that keep the old call shape; plain property access is the simplest and matches how the model is meant to be used now.

The logic must stay identical: the flag is still compared to the integer 1 and the balance still has to be above zero, so both boundaries are preserved. The related popup call site in the activity detail screen needs the same kind of accessor adjustment, while the JavaScript interface call site there goes the other way, from property assignment to an explicit setter. A test should pin down that Yikatong is selectable only when the flag is 1 and the balance is positive, and unchecked otherwise.